When a gold/red-packet event arrives after the "me" screen has saved its state, it is held until the screen resumes. The replay does not reliably reflect the event that was actually received, so the dialog or ad reward can use the wrong type, task or package. A deferred event should be handled exactly as it would have been had it arrived live.

Right now, when onGoldEventEvent sees savedState set, it only raises pendingReward. On resume, the pending branch reconstructs the behaviour from the fragment's type, adId, taskId and pkgName values, duplicating the live branching: it calls presenter.saveValue(adId) for "ad" types with a non-empty adId, or posts showGoldDialog after 200 ms otherwise. Nothing ties those values to the event that was deferred, and the copied logic can drift from the live handler. The live path checks event.getType() and a null adId while the replay checks the type field and only emptiness, so the two already differ.

I'll keep a reference to the deferred GoldEvent alongside pendingReward and, on resume, pass it back into onGoldEventEvent instead of re-deriving anything. That gives one code path for live and deferred events. Because savedState is cleared before the pending check, the replay takes the live branch and does not defer itself again. Only the latest event is kept, which matches the existing "most recent wins" behaviour. A test should deliver an event while state is saved, resume, and check that the dialog or saveValue call uses that event's data, once.